The personal-details "more" dialog binding exposes two variables under names that no longer say what they hold. The Integer called itemCount is really the attention state that the dialog passes in, and the Boolean called verified is really whether the other user is on the blacklist. Anyone reading the dialog fragment or the blacklist callback has to trace through the binding to learn this. The variables should be called isAttention and isInBlackList everywhere they are declared, set or read. Row visibility and the value text must behave exactly as they do today.

Today the binding has two bindable fields, itemCount (Integer) and verified (Boolean), each with a setter. setVariable sends BR id 38 to setItemCount and id 5 to setVerified. Any other id returns false. setItemCount sets dirty bit 0x1 and setVerified sets 0x2. In executeBindings, a null or zero itemCount makes rowThree GONE, and any other value makes it VISIBLE. The verified flag, with null unboxed to false, chooses between string resources 2131821033 and 2131820957 for valueText. Each view is touched only when its own mask, 0x5 or 0x6, is dirty.

Nothing here is broken in behaviour. The problem is the names. In the dialog fragment, openType 2 hands isAttention to setItemCount, and openType 1 fixes it at 0. FriendCheckCallback calls setVerified(true) when a blacklist entry's user ID matches otherId. So the integer is an attention value, not a count, and the boolean means "in the blacklist", not "verified". A reader has to work that out from the call sites. Renaming the variables to isAttention and isInBlackList makes the binding describe itself.

I am renaming outright rather than leaving the names and adding comments at the call sites. Comments would leave the misleading setter names in the public API of the abstract binding class, and every new caller would hit the same confusion. I will keep isAttention as an Integer and not turn it into a Boolean, even though the "is" prefix hints at a flag. The fragment passes an int through and the visibility test is an equality with 0. Changing the type would change what a nonzero value means and would reach beyond a naming fix. The awkward local verifiedJavaLangBooleanFalse gets a readable name, isInBlackListValue, and the ...Equals0 local follows the field name.

Some things must stay exactly as they are: the dirty bit each setter sets, the 0x5, 0x6 and 0x7 masks, the initial all-ones mDirtyFlags, the two resource ids, and the null handling through safeUnbox. I also keep ids 38 and 5 in setVariable and in the notifyPropertyChanged calls. The BR class probably derives its ids from the variable names, though. I still need to check that BR really maps isAttention to 38 and isInBlackList to 5, and that the layout file declares its variables under the new names. If it does not, setVariable would silently return false for callers that go through it by id.

The rename has to land everywhere at once. In the abstract binding class that means the two @Bindable fields and the two abstract setter declarations. In PersonalDetailsMoreDialogFragment it means the initial setIsInBlackList(false) and both setIsAttention branches. In FriendCheckCallback it means the call made when the blocked user matches. The comments in the Impl, including the dirty-flag legend at the bottom, should use the new names so they stay accurate. Any other code that still uses the old setters will no longer compile, which helps find missed references. Only names in comments could slip through.

A test should pin down behaviour rather than names. setIsAttention(0) and setIsAttention(null) both leave rowThree GONE, and a nonzero value such as 3 makes it VISIBLE. setIsInBlackList(true) shows the text from 2131821033, while false or null shows 2131820957. Setting only isInBlackList must not change rowThree's visibility. setVariable with 38 and 5 should return true and reach the right setters, and an unknown id should return false.